When the caller's coroutine is cancelled, for example because a screen closes or the user backs out, signing a message through the wallet webview reports a "request timed out" error. It should report a timeout only when the timeout actually expires. Genuine cancellation should propagate normally so structured concurrency keeps working and callers don't see a misleading error.

Right now `signMessageWithTimeout` wraps `exchangeSignMessage` in `withTimeout(timeout)` and catches `java.util.concurrent.CancellationException`. In Kotlin that is the same type as the coroutines `CancellationException`, so the catch also swallows ordinary cancellation of the enclosing job. It then returns an `IFrameResponse.Error` with type "request_timed_out". The coroutine keeps going as if nothing happened, and the caller gets a bogus timeout. The fix is to catch `TimeoutCancellationException` only, which is the exception `withTimeout` throws when the time runs out. Every other cancellation then passes through untouched. I'd rather narrow the catch than catch broadly and check `isActive` afterwards, because this version is simpler and clearer. The existing `CancellationException` import may now be unused elsewhere in the file, so that still needs a look.

Tests should cover two cases. A slow exchange with a short timeout should still produce the request_timed_out error. Cancelling the parent job while the exchange is pending should cancel the call and not return an error response.